Several view models and repositories import app.payment.RegistrationResult under the alias Result2. Their when branches then read Result2.Success, Result2.Failure and Result2.Loading, and MainTabsViewModel has helper signatures taking Result2<*>. The alias hides the real type. It is easy to confuse with other result types or other "2"-suffixed payment classes, and it makes searching for uses of RegistrationResult unreliable. I want every call site to use the type by its real name so the code reads plainly and usage can be found with an ordinary search. Behaviour should not change at all.

At present, MainTabsViewModel imports RegistrationResult as Result2. Three private helpers take a Result2<*>: checkoutPendingAction, chargePendingAction and transactionPendingAction. Each one returns null for Failure or Loading. For Success, each casts result.response to a specific response type (DetailResponse, GetChargeResponse, or the p2p transaction DetailResponse) and emits Effect.Link only when the status is pending. The agreements update in the same class also switches on Result2 and writes configDao.info only on Success. Nothing here is broken. The problem is that the alias hides which type is involved. The same alias is used in WalletHomeViewModel, ContactSyncRepository, StatementsViewModel, IncentiveViewModel, PendingChallengesViewModel and AccountSettingsViewModel, and probably in other files as well.

I'll remove the alias and refer to RegistrationResult directly everywhere, rather than rename it to some other short alias. Another alias would keep the same indirection. A typealias declared in one shared place would just move the problem somewhere else. A direct import costs a few longer lines, and some signatures in MainTabsViewModel get wider, but that is acceptable. Before I do this, I need to check each file for another symbol named RegistrationResult, or for a second Result-like import that the alias was keeping apart. If there is one, the bare name would clash. None of the imports I'm touching suggest a clash, but I still have to verify it file by file.

Edge cases are about keeping semantics identical. Where a when over the sealed type is used as an expression, for example in StatementsViewModel, IncentiveViewModel and PendingChallengesViewModel, the branches stay exhaustive because only the qualifier changes. Type arguments have to stay exactly as they are, including the star projections in MainTabsViewModel and RegistrationResult.Success<SyncContactsResponse> in ContactSyncRepository. The unchecked casts on result.response in the MainTabs helpers keep their current behaviour: a mismatched payload type still throws ClassCastException. That is outside the scope of this cleanup. I also need to grep the whole module for any remaining "as Result2" imports or stray Result2 references, so that no file is left with an unresolved name.

Testing is mostly a matter of compiling, because the change is purely nominal. Existing view model tests should pass unchanged. If the MainTabs pending helpers have no coverage, a small test is worth adding. It should pin down that Failure and Loading yield no effect and that a Success with a pending status yields Effect.Link for the given destination. That way any accidental change in branch handling would show up.